Several StickerViewModel methods have names that misdescribe what they do. The defaults helper for inserting a pack and the method that returns a pack's LiveData both read as something else. I want names that match their behaviour, so callers and future readers are not misled.

In StickerViewModel, insertPackDefaults only fills in the optional callbacks from a bit mask. Bit 2 nulls onSuccess and bit 4 nulls onFailure, and then it inserts the pack. getPackStatus takes a pack id and returns a LiveData built from the repository, so it is an observer and reports no status. I'm renaming them to insertPack$default and observePack. The first follows the usual naming for a Kotlin default-argument helper, and the second matches the repository's observePack and observePacks. The behaviour stays the same, so the mask logic and the checkParameterIsNotNull call are left as they are.

Callers have to follow the rename. BaseActivity calls the defaults helper with mask 6, and StickerDetailActivity observes the pack by id. Other call sites may exist and still need a search. The related renames are done along with these: in the repository, filterPacks becomes insertPacks and the check naming becomes download naming. A build plus a check that both screens still observe and insert packs is enough.